In the schedule list, rows sometimes show the wrong site name or employee name and status icon. This happens when a schedule has no site or no assigned user and its row is reused from an earlier one, so the old row's values are still visible. Separately, tapping a row while the list is still updating can crash the app. Each row should show only its own data, and early taps should do nothing.

In ScheduleAdp's onBindViewHolder, tvSite is set only when getSite() is non-null. The employee block likewise sets tvEmp's text and drawable only when a user is present. RecyclerView recycles holders, so a schedule without a site or user keeps whatever the previous occupant of that holder displayed. The status-icon branch already passes null to setCompoundDrawablesWithIntrinsicBounds to clear stale icons. I can follow that pattern with an else on each null check: clear tvSite's text, and for tvEmp clear both the text and the compound drawables. I could instead reset every view at the top of the bind, but an else next to each condition fits how the method is already written and keeps the reset next to the code that sets the value.

The click listener reads getAdapterPosition() at click time, which is right for moved items. But it can return RecyclerView.NO_POSITION during a layout pass or after removal. Passing that to list.get throws, so I skip the callback in that case. A test should bind a row with a site and user, then rebind the same holder with a schedule lacking both, and check that the text is empty and there is no drawable. It should also check that a click with NO_POSITION never reaches the listener.